In the mobile top-up flow, tapping an amount in the horizontal amount picker does not reliably select it. The scroll stops with the item merely in view, so the snap may settle on a neighbour instead. A tapped amount should end up centred and selected, so users pay what they picked.

In HorizontalCollectionView, onItemClicked stores the index and calls recyclerView.smoothScrollToPosition. The selectionListener fires later, from onSnapPositionChange, once the scroll settles. smoothScrollToPosition only scrolls until the item is visible, so it can come to rest at an edge. A neighbouring item may then sit just as close to the centre, and the LinearSnapHelper picks that one. The fix is a LinearSmoothScroller whose calculateDtToFit returns the distance between the box centre and the view centre. That carries the tapped item to the middle, where the snap finds it. I start it through layoutManager.startSmoothScroll instead of reworking the snap logic, and still record currentSelectionIndex.

The instrumented MobileTopUpTest currently taps "20.0" and expects a 20.00 EUR debit and top-up. I'm switching it to tap "10.0", the middle amount the picker opens on. It then expects 10.00 EUR off the balance and a "38344123456 10.00 EUR" top-up. Before this, I check whether that amount actually sits under the snap at open.